The OrderLine serializer refers to its primitive element serializers through opaque names: ka4.a for strings, ky1.a for the Int element, ih2.a for the Long element and sw.a for the Boolean element. Nobody reading childSerializers, deserialize or serialize can tell which serializer goes with which element without digging through other classes. Sibling model serializers are being moved onto the standard kotlinx.serialization primitive serializers. OrderLine should match them, so the element-to-serializer pairing can be read and checked directly. Serialized output and decoding behaviour must stay exactly as they are.

OrderLine's generated serializer uses four unclearly named singletons. ka4.a is the string serializer. It appears bare at indices 0, 1 and 4, and wrapped in Checks.nullable at indices 6, 8 and 9. It is also passed directly to decodeNullableSerializableElement and encodeNullableSerializableElement for drinkFor, imageUrl and imageThumbUrl. ky1.a sits at index 2, ih2.a at index 3 and sw.a at index 7. The comment next to childSerializers warns that this array must stay in element index order and that only 6, 8 and 9 are nullable. With names like these, nobody can check that warning by eye.

No behaviour is broken. The problem is that the code is hard to read and inconsistent with its siblings. DriverItem, MyOrderLine and ModifierOption are switching from their own local wrappers to StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE and, where needed, DoubleSerializer.INSTANCE from kotlinx.serialization.internal. I am doing the same here. I map ka4.a to StringSerializer, ky1.a to IntSerializer, ih2.a to LongSerializer and sw.a to BooleanSerializer. That mapping follows from the slots each one fills and from the sibling changes.

I could just rename the imports and leave the call sites alone. That would keep a layer of indirection that the other files are dropping. I could also add local aliases, but those would reintroduce the opacity. Referring to the library INSTANCE objects directly is the simplest option and matches the other files. I keep the local kSerializer variable in childSerializers, retyped as StringSerializer, because it still holds the one string serializer used six times. The three nullable decode and encode call sites pass StringSerializer.INSTANCE inline, as they passed ka4.a inline before.

The main constraint is to keep every index and every Checks.nullable wrapping exactly where it is. The string entries stay at 0, 1 and 4, the Int stays at 2, the Long at 3 and the Boolean at 7. Index 5 still comes from lazyArr[5].getValue(), and only 6, 8 and 9 stay nullable. Neither the serializer-less decodes and encodes nor the Boolean handling of returned at index 7 is affected. The comment about the explicit null at index 6 still setting bit 64 also stays true, because the mask logic stays as it is. The import block needs to drop the four old names and bring in the four library types. jz3, kv0, ub2 and the other unnamed imports stay, since they serve other purposes. I should check that ka4, ky1, ih2 and sw are no longer referenced anywhere else in the file.

Beyond this file, other models probably still use the same opaque singletons and need the same treatment. The old classes themselves should be removed only once nothing refers to them. I still need to check for remaining references before deleting anything. I also need to confirm that the library singletons serialize identically to the wrappers they replace, especially for Long and Boolean. If a wrapper had custom formatting, output would change.

A test should round-trip an OrderLine with every element populated and compare the JSON with output captured before the change. It should also cover drinkFor, imageUrl and imageThumbUrl as explicit nulls and as absent keys, and returned left at false so that it is omitted. A structural check that the descriptor's element kinds line up with childSerializers would catch any accidental reordering.